The paged lists (the up-wall user list, the discover feed, the square user list, recharge records and probably others) all choose between "refresh" and "load more" by passing the bare numbers 1 and 2. Nothing in the code says what those numbers mean, so readers need comments like "Type 2 means load more" to follow it. It is also easy to pass the wrong number or compare against the wrong one, which would break paging without any warning. The request is for named, shared refresh and load-more modes used the same way everywhere, with paging behavior unchanged.

In this fragment, queryUpWallUser takes an int refreshType. The refresh listener and the initial load pass 1, and the load-more listener passes 2. Inside the method, 2 triggers setSkip(queriedCount). In the callback, 1 resets queriedCount to zero before adding list.size(). A non-empty page under mode 1 clears userBasicInfoBeanList and calls replaceAll. An empty page under mode 1 clears both the list and the adapter. None of this is wrong, but the meaning of 1 and 2 sits only in surrounding comments. The same literals repeat across DiscoverFragment, SquareActivity and RechargeRecordActivity, so one mismatched number in any file would silently mix up refresh and append.

I'm giving the two values names in the shared Constants class, MODE_REFRESH and MODE_LOAD_MORE, and replacing every literal. Each comparison, call site and import of Constants changes the same way in all four files. I considered an enum or Android's @IntDef, which would let the compiler reject stray ints. That would mean changing every method signature and all their callers, though. Plain int constants keep the signatures as they are and make this a pure naming change.

The constants must keep the values 1 and 2 and must differ. If they collided, every refresh branch would also fire on load more. The existing checks keep their shape. Only MODE_LOAD_MORE sets a skip, and only MODE_REFRESH resets queriedCount, so any value that is neither still behaves as "load more, but without skipping" in the count logic. That quirk exists today and I'm leaving it alone. Comments such as "Type 2 means load more" in SquareActivity and "Type 1 reloads from the first page" in RechargeRecordActivity still read correctly, though they now point at numbers the code no longer shows. Other paged screens probably still pass literals and still need a look.

A test should confirm that behavior is unchanged. A refresh with data replaces the list. A refresh with an empty page empties this fragment's list. A load more appends and uses the accumulated queriedCount as its skip. A refresh after several loads resets the count to the new page size. The test should also check that the two constants are distinct.